The alarm warning runnable names its fields and constructor parameters as a user id, token and phone, but the alarm button handler actually hands it the phone and the device's latitude and longitude. The names and doc comment should describe what is really sent, so the warn request is not misread.

When the alarm button is pressed, SafeActivity reads the location from DeviceUtil, builds lat and lng strings, and starts a thread with WarnRequestRunnable(this, client, mPhone, lat, lng). The runnable stores these as userId, token and phone, and passes them on to client.sendPosition with "warn.php". The values reach sendPosition in the same order either way, so the request is unchanged. The problem is only the labels: the phone sits in a field called userId, latitude in token, and longitude in phone. Anyone reading the class would think credentials are being sent.

I'm renaming the fields and constructor parameters to phone, lat and lng, keeping their order, so the existing call site still lines up. I'm also updating the doc comment to match. I'm not reordering arguments or changing sendPosition, because that would change the request itself. In SafeActivity I'm renaming the vague l1 array to location. A test should pin down that sendPosition receives phone, lat and lng in that order, with "warn.php".